The key-queue poll in AsyncLoader.advanceSlot tracks its own read and write positions, which nothing else updates. So it never sees the same ring state as the real key queue. It should read and advance the shared KeyMap ring positions, so that it agrees with the rings it indexes.

Today advanceSlot locks PrefsFlags.lock, which is KeyMap.lock. It compares PrefsFlags.readPos against PrefsFlags.writePos, and when they differ it reads PrefsFlags.intBuffer and charBuffer, which are KeyMap.keyCodes and keyChars. Then it advances readPos wrapped with & 127. The lock and the buffers are shared, but the two positions are PrefsFlags' own fields that only this method touches. The poll therefore walks the shared rings with stale, independent indices. I'll point it at KeyMap.head and KeyMap.tail instead. That means using their multiplier pairs, -1955530573 to decode and -2003667333 to re-encode head, and -1530747793 for tail. The multiplier pairs should be checked against other uses of these fields.

Once nothing reads readPos and writePos, I'll drop them from PrefsFlags and update its doc comment. The & 127 wrap, the guard check on 75 and the return values stay the same. A test should fill a few slots via KeyMap. It should check that advanceSlot returns each code and char in order, wraps after slot 127 to slot 0, and returns false once head equals tail.